When the app starts without a signed-in session, or the user logs out from the settings, the sign-in screen opens on top of the main screen. Pressing back then returns to a main screen that has no session. Back on the sign-in should leave the app instead.

Right now MainActivity starts OnboardingActivity in two places and leaves itself running underneath. The first is onCreate, when there is no saved state and no logged-in session. The second is onRequestRefresh, after a logout or environment change in the settings. So the task stack keeps a main screen with no session under the sign-in, and back leads into it. I can keep the start intents as they are and add finish() right after each one, so the sign-in replaces the main screen. Once the user signs in, the onboarding flow probably starts a fresh main screen, but I still need to check that. If it doesn't, finishing here would strand the user.

For the tests, the settings logout test and the MainActivityTest no-session test should both assert activity.isFinishing alongside the started OnboardingActivity. GuideTest launched MainActivity without signing in and still expected to keep using it. Those tests now need to sign in first, load the channel list, and clear the channel cache where the empty state is what they check.